The crawl-complete email builder no longer matches the rest of the codebase. Localised strings now come from the i18n Messages class, which has one lookup method for both plain and formatted text. The crawl summary accessors this builder relies on have also been renamed. Until the builder is brought in line, the email code does not build and no completion email can be sent. The email should keep its current template, subject and layout, and its values should come from the current crawl summary accessors, with every label resolved through the i18n lookup.

Right now the builder imports Messages from the old messages package. It calls Messages.get for the plain labels and Messages.format for the subject, which takes an argument. It reads the crawl file crawl-complete.html and fills the numbered placeholders one at a time. Labels go in the odd slots from {{1}} to {{17}} and in {{0}}, {{2}} and {{20}}. Crawl data goes in {{4}}, {{6}}, {{8}}, {{10}}, {{12}}, {{14}}, {{16}} and {{18}}, and {{19}} gets a random sign-off from EmailSignOffs. The data comes from CrawlSummary through getStartUrl, getFingerprint and getCounts, plus getMode, getUrlCount and getDuration.

The reason for the work is a project-wide move. Other callers such as IssuesTable and CrawlCompleteEmail already import uk.co.mivotor.seospider.i18n.Messages. They call translate both with and without format arguments, so one method covers what get and format did before. On the summary side, the accessors I need are now getFirstUrl, getStartUrls and getIssueCounts. I am keeping this change to a rename. I will switch the import and turn every get or format call into translate. I will map getStartUrl to getFirstUrl for {{4}}, getFingerprint to getStartUrls for both {{8}} and the subject, and getCounts to getIssueCounts for the issue, warning and opportunity totals.

I considered a few alternatives. I could keep a thin adapter in the old messages package, or rebuild the body with a map from placeholder to value. The surrounding code points away from both. The sibling email class still chains replace calls against the same template, and the other migrated files call translate directly. A shim would keep two lookup paths alive, and a structural rewrite would make it harder to check that the output has not changed. A straight rename means the rendered email should match what it produced before, key for key.

I need to check a few edge cases. The subject and {{8}} have to keep showing the same value, so both must use getStartUrls. The comment above the subject still calls that value the crawl fingerprint. It probably needs rewording, and I should check what getStartUrls returns before I touch it. The slot under the "start_urls" label should now hold the start URLs, which reads correctly. I also want to confirm that translate with no arguments returns the bundle text as it is. If it always runs the text through a message formatter, labels with apostrophes or braces could change. The comment on replacement order still holds: "{{1}}" is not a prefix of "{{10}}" because of the closing braces, so the order of the calls does not matter. Crawl values are still inserted without HTML escaping. That behaviour is unchanged and outside this rename.

Elsewhere, the old Messages class and the old CrawlSummary accessor names have to be gone or migrated everywhere in the project, or the build will still break. The resource keys in the i18n bundle need a look to make sure every notification.email.* key used here exists there, including notification.email.subject with its one argument. The template placeholders are not changing.

A test should build a CrawlSummary with known, distinct values and render the email. It should check that the subject contains the getStartUrls value, and that {{4}} holds getFirstUrl and {{8}} holds getStartUrls. It should also check that the three totals come from getIssueCounts in the right slots. Each label should equal the translated string for its key, and no "{{" tokens should be left in the body. The sign-off is random, so the test should only check that it is one of the EmailSignOffs options.